The shared loading indicator in compose.common is currently referenced as `Loader` everywhere it's used: the podcast cover image, the video screens, the account screens and the newspaper download. Callers need to use it under the lowercase name `loader`, so every import and call site has to be updated to match. Nothing about how or where it appears should change.

Right now this file imports compose.common.Loader. The loading-state lambda, `lambda2` in `ComposableSingletons`, calls `Loader` with a modifier aligned to `Alignment.Center` so it takes the cover image's place while it loads. The shared component is referred to as `loader` from now on, so every reference to the old name has to follow. A typealias or a deprecated wrapper could bridge the two names, but that would leave two spellings of one component. Updating every caller is cleaner, and the list is finite.

In this file I'll change the import, the call and the KDoc wording. The modifier and alignment stay exactly as they are. The same edit has to happen in the podcast, video platform, account, newspaper and paywall screens, and in any other files that use it. The compiler will flag any caller I miss. No behaviour changes, so an existing build and UI check covering the loading states should be enough.